The helper's authentication callback gives callers no way to learn what happens during a fingerprint scan. They are not told about fatal errors, hints they can act on such as a dirty sensor, a successful match or an unrecognised finger. Callers need these events so their UI can react to each outcome.

Right now FingerprintHelper.AuthCallback is an empty class with only a public no-arg constructor, so nothing passes framework events through it. I am adding a small FingerprintCallback that extends FingerprintManager.AuthenticationCallback and forwards each event to an AuthCallback. It expects the four methods onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded and onAuthenticationFailed to exist there. I am giving them empty bodies instead of making them abstract, so callers override only the events they care about, the same way the framework callback works. Success takes a CryptoResult instead of the framework's result type, so callers never touch FingerprintManager types directly.

The success path goes through FingerprintApi.toCryptoResult and getCryptoObject2. Those helpers still need a look. When no crypto object was passed to authenticate, the result has to be null rather than an exception. A test should check that each framework event reaches the matching AuthCallback method with the same arguments, and that success without a crypto object delivers null.